The storage helpers answer two questions under misleading names. isWritablePath really means "inside the app's own external folders", and isReadablePath really means "needs the storage permission". Callers such as the storage warning overlay read wrongly and invite misuse. The names should say what the checks mean, with no change in behaviour.

In the warning container, the first check shows the "files deleted on uninstall" message when StorageFacade.isWritablePath(currentPath) is true. Per the interface doc, that method is true inside the app's own external folders, which need no permission and go with the app. The second check shows the permission-needed message when isReadablePath holds. On API 23 that is defined as "has a storage root and is not app-specific", and the doc says it is true where the permission is needed. So both names describe something other than what the methods return. Reading the overlay, one would think it warns about writable paths and asks for permission on readable ones. I will rename to isAppSpecificPath and needsStoragePermission instead of inverting or adding new methods, because the logic itself is right.

The rename has to go through the StorageHelper interface, StorageFacade, the Legacy, Api19 and Api23 implementations, and the callers in this container, the download Service and AppSettings. Whether other callers exist still needs a project-wide check. The test should keep its existing assertions under the new names. The app's own folder is app-specific and needs no permission. Another app's Android/data folder is not app-specific. A primary-storage path needs permission, /proc does not, Api19 never asks, and Legacy reports nothing as app-specific.